The contact-boss view model no longer builds against the shared layers it depends on. The storage key helpers, the base view model's coroutine launchers, the payment dialog parameters, the advert tracking bean, the user state view model and the router access have all been reshaped, but this view model still calls them the old way. The contact-boss flow needs to compile and behave as before: the risk check, trial and VIP dialogs, first-call tips, subscribe tip, pay dialog, free call and renew info. Until then the contact feature cannot ship.

Right now ContactBossViewModel calls names that the shared code no longer offers. It reads and writes its flags through StorageKeys accessors such as contactBossCloseVipDialogKey(), firstCallBossTipsDialogKey(), showSubscribeJobTipDialogForCallFeedbackKey(), lastSubscribeJobTipDialogTimeKey(), contactBossKey(), vipNoCountDialogKey() and noVipDialogKey(). It starts work with launchTask, launch and launchQuietly. It fills PayDialogParam through setFail, setSuccess, setTypeName, setCost, setAccountAmount and setSource. It builds AdvertCodeBean with unitId, reads userStateVm.currentTabIndex, imports RouterHelper from the router package, and defaults pageSource to AppConfig.getPageSource(). The other view models are already moving the same way: SubscribeJobViewModel uses launchAndReturn, and FilterFragment now assigns AppConfig and view model values as properties. So this file is simply left behind.

I follow each shared change one for one and keep the control flow as it is. The storage keys become their get-prefixed forms, for example getContactBossCloseVipDialogKey() and getFirstCallBossTipsDialogKey(). The key names and the logic around them do not change: the count of 2 that skips the trial, the 10-minute window for the subscribe tip, and the flags written only on accept. launchTask becomes launchAndReturn, and launch and launchQuietly both become launchRequest. I keep the success lambda and any onError block as they are, so fetchBossPhone, requestFreeCall, requestPayInfo, loadVipAutoRenewInfo and loadCallAfterInfo still call their callbacks in the same way. I could add thin wrappers in BaseViewModel with the old names, but that would keep two vocabularies alive. The sibling view models are already migrating, so I rename the calls here instead.

PayDialogParam now exposes plain properties, so its apply block assigns fail, success, typeName, cost, accountAmount and source directly. The fallbacks stay: a null rights bean still sends 0 for cost and balance. AdvertCodeBean takes adScene in place of unitId, and the tab index comes from userStateVm.clickedTab, still falling back to -1. RouterHelper is now reached by aliasing locator.ServiceLocator, the same way RetrofitClient and ServiceCache are already aliased here, so the cached IPayView lookup keeps its shape. The pageSource default becomes AppConfig.appVersion because getPageSource() is gone. Whether that value is what the pay-info endpoint expects as a page source still needs a look.

Two points need care. First, the pay event payload is no longer typed as a String for onPayStatus, so I pass it as "$result". A null or any other non-"success" value then becomes a string that is not "success", so it still shows the cancel toast, as the comment in init says. Second, addOrShow now appears to need a non-null FragmentManager. I end the call with "?: return", so when no current activity exists the dialog is skipped instead of getting a null manager. Before, that null was handed on to addOrShow. Now the function returns quietly.

Other code has to line up too. CommonUtils gains showLoading() and isFreeCallOpen() in the same pass, and the risk check relies on showLoading. The new launcher names and signatures in BaseViewModel, and the get-prefixed StorageKeys members, must exist with matching behaviour. I will check that launchRequest still runs its success block on the main thread the way launch did, because the tips and pay dialogs are shown from there.

Tests should pin down several things. A "success" pay event runs the paid path, while null or any other value shows the cancel toast. The trial dialog is skipped once the stored close count reaches 2. Accepting the first-call tips writes the flag, and closing leaves it unset. The subscribe tip records its time and boolean only when it is actually shown. With no current activity, the addOrShow path returns without crashing.